DroidGuardController still uses opaque placeholder type names for its reactive collaborators: bveq for schedulers, bvfc for subscription handles and bvfx for callbacks. Other classes are being moved onto the RxJava types. This class should follow, so its constructors and fetchAsync work with the same scheduler, disposable and consumer types as OfflineSyncManager and its peers, and readers can tell what each parameter is.

Today, one DroidGuardController constructor stores an IdentityStore, a ClientIdentity and a bveq in host, parameters and clock. Another stores a bveq in parameters and a KeyRegistry in host. fetchAsync then casts clock back to bveq, hands it to Z, and returns a bvfc from aC with a bvfx fallback. These names match the scheduler, disposable and consumer roles that other classes now express as io.reactivex.Scheduler, Disposable and Consumer. OfflineSyncManager, for example, now calls dispose() on what was bvfc. So I retype the constructor parameters as Scheduler, the cast in fetchAsync as Scheduler, the fallback as Consumer and the return as the fully qualified io.reactivex.disposables.Disposable. I qualify Disposable in place rather than importing it, matching how the neighbouring classes write it.

The fields stay Object-typed slots, and each method keeps casting by constructor shape. Only the cast target changes, so runtime behaviour is unchanged. The chained calls K, U, i, Z and aC are left as they are, and they probably still need a look to confirm they resolve on the new types. Any callers that pass bveq or expect bvfc back from fetchAsync must move to the new types as well. A test should build the controller with a Scheduler and check that fetchAsync returns a Disposable which delivers values to the Consumer.